Pages built on the shared UI fragment base have no common way to react when the device's network connectivity changes, or to refresh their data when they become visible to the user again. Each page would have to wire this up itself. Also, when a page's background processing throws, the exception is only printed and subclasses cannot observe or report it. The base class should offer overridable hooks for a connectivity change, for becoming visible again, and for a processing error, while keeping today's default behaviour of still failing the request normally.

Right now the base fragment registers only a local receiver for friend messages in onCreate and unregisters it in onDestroy. Its background load path calls onProcess inside a try/catch. On an exception it calls e.printStackTrace() and leaves the result null, then posts the result back to the UI thread. Nothing there tells a subclass that something went wrong beyond that, and nothing watches connectivity or visibility.

For network changes I'll add a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION, registered on the activity in onCreate and unregistered in onDestroy, so it lives as long as the fragment. This broadcast is sticky, so the receiver fires right at registration with the current state. I'll filter that out with isInitialStickyBroadcast() so that onNetworkChange means a real change and not "I just subscribed". Registering through the activity, not the local MsgCenter, is required because this is a system broadcast. The catch is that getActivity() must be non-null in both onCreate and onDestroy. That holds in the normal lifecycle, but it is worth checking how BaseSubFragment attaches its fragments.

For visibility, BaseSubFragment already has setVisibleToUser. I'll override it, call super, and fire onLazyLoad when the page becomes visible. This can happen before the view exists, so the hook's doc has to say so, and subclasses must guard view access. I'm deliberately not firing on invisibility. The hook is fired on every visible=true call and nothing in it filters for a "re" becoming visible, so subclasses that want to skip the first call have to track that themselves.

For errors, I'll replace the bare printStackTrace with an overridable onError(Throwable) whose default still prints the trace. It runs on the background thread, and the null result still flows to the UI callback as before, so onFail behaviour does not change. The doc comment should state both points so that nobody touches views from onError. Tests should pin down these points:
- The sticky initial broadcast does not trigger onNetworkChange, and a later broadcast does.
- onLazyLoad fires only for visible=true.
- A throwing onProcess invokes onError off the main thread and then still reaches onFail.
- The network receiver is unregistered on destroy, with no leaked-receiver warning.